When a user shares on WeChat to earn a free ticket, or forwards an artwork, nothing reliably picks up WeChat's answer once the share is done. The ticket is never granted and the forward count never rises. The tests hide this because they set the share flags directly instead of going through the share dialog. A finished WeChat share should grant the ticket and count the forward when the user comes back. The tests should prove this by clicking the real share choice and having WeChat hand back a result.

The ticket test currently sets Config.transTiket = 2 by hand and then calls pause and resume. That is what a WeChat callback would do, but no such callback is wired up, so the real path is never exercised. The test also opens the share dialog that the "one ticket" button leads to but never clicks a share choice in it. I want a WeChat entry screen that receives the share response. On ERR_OK it should set Config.isTrans and promote transTiket from 1 to 2, and only from 1, so that an ordinary forward does not mint a ticket. The screens already read these flags in onResume, so counting the share where they read it keeps their logic unchanged. Rewriting each screen to listen for a broadcast would spread the change much wider.

In the test I click the latest dialog's share_wx button, which should set transTiket to 1, then pause the activity. Next I have the test host deliver an OK response through AppHost.wechatReturns, then resume, and assert the button text and the success toast. I also extend the check on the resulting ticket list: the row's share_ticket button is enabled, and its my_ticket_code image eventually gets a drawable. The Moments path (share_wxpy) from a web page, the editor forward count and the app-share flow in the other test files need the same treatment. The direct Config import is no longer needed in those tests.